Screens in the user module (settings, login) each have to work out for themselves how to go back to the home screen and how to log out. Toggling the elder mode needs to land on the correct home screen, and logging out needs to clear the session and show login. Both should behave the same wherever they are triggered.

Right now AppManager only keeps the activity stack and offers ways to finish all of it (finishAllActivity and its aliases). Any screen that wants to restart at home or sign the user out has to repeat the same steps itself. That includes SettingActivity's elder switch and its logout flow. In the elder case the destination depends on the "IS_ELDER" flag in Hawk, so each copy also has to choose between "/app/ElderMainActivity" and "/app/MainActivity". I want two static helpers on AppManager, marked @JvmStatic so Java callers can use them. The first finishes every activity and routes through ARouter to the right main screen. The second clears UserSession2, posts LoginEvent(10001), finishes everything and opens "/module_user/LoginActivity".

Order matters. The session is cleared before the event goes out, so subscribers already see a logged-out state. The stack is finished before navigating, so the new screen is not closed with the others. SettingActivity flips IS_ELDER before it calls backToHome, so the read picks up the new value. A test should check which route is chosen for each flag value, and it should check that the session is cleared and the event is posted on logout. The callers of the logout helper probably still need a look.